When brute force detection is on for a realm, the username/password login form never counts wrong passwords. It also lets a locked-out user keep trying and succeed. Failed password attempts should count toward lockout. A user who is temporarily or permanently locked out should be refused with the usual generic invalid-user message, and the event log should record why.

At present `UsernamePasswordForm` finds the user and checks the password with `credentialManager().isValid`. On a mismatch it emits an `invalid_user_credentials` event and a failure challenge. Nothing tells the brute force protector about the failure, and nothing asks it whether the user is locked out first. The realm setting has no effect on this form. The OTP form has the same gap, so both forms should share a small helper that asks `BruteForceProtector` about permanent and temporary lockout and records a failure. The success side can live in `AuthenticationProcessor`.

The lockout check must come before the credential check. Otherwise a locked user with the right password still gets in, and each attempt would add more failures. When locked out, I log `user_disabled` or `user_temporarily_disabled` on the event. I show `invalidUserMessage` through a plain `challenge` rather than `failureChallenge`, so the screen doesn't reveal the lockout. An empty password counts as a failure too. Tests should pin down that the realm's failure limit locks the user, and that a locked user with the correct password is refused with the generic message.